ConvertTags constructor parameter names don't match the types injected into them. The TagTripAsBusiness instance goes in as tagAsBusiness, the TagsRepository as tagRepository, and the upsert use case as upsertTagUseCase. Align these names with their dependency types so the wiring is easy to read and check.

ConvertTagsProvider builds ConvertTags from the DI container using named arguments. Some of those names don't say what is injected. tagAsBusiness receives a TagTripAsBusiness. tagRepository receives a TagsRepository, which reads too much like the tagsGateway that gets a TagRepository. upsertTagUseCase is just wordier than the other names. I'm renaming the ConvertTags constructor parameters to tagTripAsBusiness, tagsRepository and upsertTag, so the provider has to use the new names. tagsGateway and realmTagsRepository already fit and stay as they are. The same cleanup happens in TripTagsUpdater, where the parameter that takes a RealmTagsRepository becomes realmTagsRepository.

This is a pure rename. Every injected instance and its type stays the same, so behaviour does not change. Because the arguments are named, any other call site that builds ConvertTags directly, probably tests or fakes, will fail to compile until it is updated. I still need to search for those. No new test is needed. The existing DI wiring test, if there is one, should still resolve ConvertTags and TripTagsUpdater from the container without errors.